When a job detail object is passed between screens, the enterprise information does not come across. This includes the recruiting enterprise's name, code, files, remark and address, the enterprise name, address and logo, the shop id, and the user role. The receiving screen shows blank data. All of these should come through unchanged, just like the other detail fields do.

The Detail class inside JobDetails is a Parcelable. Its writeToParcel ends with statusDesc, and its Parcel constructor reads the same fields back in the same order, ending with status and statusDesc. The enterprise fields exist on the class but neither method ever touches them. That is why they come back null after a parcel round trip. The fields are recruitmentEnterprises, enterpriseCode, enterpriseFiles, recruitmentEnterprisesRemark, recruitmentEnterprisesAddress, fdEnterprises, fdEnterprisesAdderss (the spelling is odd, but it is the existing field name), fdEnterpriseLogoUrl, shopid and userRole.

The comment already in the code says new fields go after statusDesc on write, with the matching reads at the end of the constructor, so every earlier position stays the same. I follow that rule and append the ten fields in the same order on both sides. enterpriseFiles is a string list, so I write it with writeStringList and read it with createStringArrayList. That pair handles a null list, which simply reads back as null. A test should build a Detail with every one of these fields filled in, write it to a Parcel, reset the position, and create a new Detail from it. It should then check that each field matches, including the list, and that the fields before statusDesc still come back correctly.